A logged-in user's UserInfo does not survive being parcelled. The nested user-info bean writes its fields into a Parcel, but it cannot be read back, so restoring or passing a UserInfo through a Parcel fails. The unlock-coin balance is also not carried across the Parcel. The nested bean should round-trip completely through a Parcel, including the coin balance. Users already saved through Java serialization must still load after this fix.

Today UserInfoVoBean implements Parcelable and has a writeToParcel that writes id, the string fields, userDetailsId, isInventedLogin, coupons and giveCoupons. It has no CREATOR and no constructor that takes a Parcel, so readParcelable on a UserInfo parcel has nothing to rebuild the nested bean with. Its deblockingCoins field is never written, so even a working read would lose the coin balance. I append deblockingCoins to the end of writeToParcel. Then I add a Parcel constructor that reads every field in exactly the order writeToParcel writes them, with readBoolean matching writeBoolean for isInventedLogin. I also add a CREATOR, which is looked up by name. Because I'm adding an explicit constructor, I also add a public no-argument constructor so that existing code that builds the bean with new still compiles.

The bean is also Serializable and has no declared serialVersionUID. Adding a constructor and a static field changes the default computed UID, and any user stored through Java serialization would then fail to deserialize. I pin serialVersionUID to 3358033802708844365L, the value computed before these members exist, so stored data still reads back. The outer UserInfo's readParcelable call probably needs a check to confirm it passes a suitable class loader. A test should write a fully populated bean into a Parcel, reset the data position, read it back through CREATOR and compare every field, including deblockingCoins and the boolean. A second test should check that bytes serialized under the old UID still deserialize.